Every call to the shared API helper builds a brand-new Volley request queue. Repeated calls pile up worker threads and caches, and they tie the queue to whatever context was passed in, often an Activity. Requests should share one long-lived queue so the app stays lean and does not leak.

Right now global_api_action calls Volley.newRequestQueue(mContext) each time it runs. Every new queue starts its own cache and network dispatcher threads. Nothing stops them afterwards, so frequent API actions keep adding threads. Each queue also holds on to the passed context, which may be an Activity that has already finished.

The usual fix is a single lazily created queue held in a static field, built from context.getApplicationContext() so it does not pin an Activity. I make the accessor synchronized so two threads calling at once cannot both create a queue. I prefer this to a full Application subclass singleton because it keeps the change inside this helper and needs no manifest edit. The method keeps its local requestQueue variable, so the rest of the request setup should stay unchanged. Other places that call newRequestQueue probably exist and still need a look. A test should check that repeated calls return the same queue instance and that it is built on the application context.